The tab setup and tab selection code in PublicResourceActivity uses unclear local names. The inflated tab layout is called `inflate`, which reads like a method call, and the underline view is called `viewById1`, which says nothing about what it is. Because these names recur across both tab methods, the code is harder to read and change than it needs to be. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is today: the same tabs, text sizes, colours and underline visibility.

In PublicResourceActivity, `setTab` builds one custom tab view per entry in `titles` from `R.layout.item_tab`. It looks up the underline (`R.id.v_line`) and the label (`R.id.tv`), then styles them. When `i == 0`, the underline is VISIBLE, the text is 16sp and uses `colorPrimaryText`. Otherwise the underline is GONE, the text is 14sp and uses `colorFont22`. `setTabSelect` repeats the same styling for each existing tab's custom view, keyed on `tl.getSelectedTabPosition()`. Both methods name the inflated view `inflate` and the underline `viewById1`. Those names describe how the value was obtained, not what it is, and `viewById1` hints at a numbering scheme that doesn't exist.

I'll rename `inflate` to `tabView` and `viewById1` to `vLine` in both methods. `vLine` follows the `v_line` resource id, and `tabView` says what the view is. `tv` already matches its id, so I'm leaving it alone. The two methods clearly share the styling branch, and pulling it into a helper is tempting. But the task only asks for clearer names, and a rename keeps the change easy to review and free of risk. Extracting a helper can come later if wanted.

These locals are only used inside the two methods, so nothing else in the file or project should need changing. The layout ids and the resources used for colours and sizes stay the same. The rename should still be applied consistently to every use in both methods. Any missed spot would be a compile error rather than a silent change in behaviour. No new test is needed beyond confirming the build passes and the tab strip still looks and switches the same: first tab selected and underlined at start, and the styling following the selected tab afterwards.